The stub cloud for sleep devices cannot serve firmware images, so nothing can exercise a BLE mattress upgrade from download through to the MCU. Firmware images should be fetchable from the sleep-device routes by name, without signing in. The bytes must be deterministic for a given name, so a test can fetch the same image and compare it with what the mattress received.

Today these routes cover the mattress data calls: sleep summaries and detail, run data, raw data, and history and log uploads. None of them hands out a file. An upgrade test needs a URL it can put in the firmware bean's filePath, which the upgrade module then downloads. I am registering this as an open route rather than signedIn, because the download probably goes out as a plain fetch of the URL, and the test's own URL read certainly carries no session. The name query parameter is required through call.need. I still need to check that the route table writes a byte[] result out as the raw response body and does not wrap it as JSON.

I build the image instead of storing one. It is 300 bytes, each the seed byte at i modulo the seed length plus i, with the seed being the UTF-8 bytes of the name. Because of the added index, the bytes vary even when the name repeats, and 300 is not a neat multiple of likely chunk sizes, so a lost or doubled chunk would show up in the comparison. An empty name would divide by zero, so that edge still needs a look. The test should assert that the mattress holds exactly the bytes served at that URL.